The welcome screen, where a first-time user picks a country and a language, no longer builds against the shared pieces it relies on. The common fragment base, the country and language selection field, and the shared-preferences helper have all moved on, but this screen still uses their old forms. Bring the welcome screen in line with them without changing anything the user sees or any value it stores: offline taps still do nothing, the chosen country and language are still saved, labels and hints still come from the resource kit, and Continue still works the same way.

Right now WelcomeFragment extends BaseFragment directly under @AndroidEntryPoint. It reaches the two pickers through binding.countrySelection.selectionField and binding.languageSelection.selectionField, and it writes preferences with sharedPreferencesUtils.putString_. It supplies the Continue handler by overriding getButtonClickActions(), and it sets each field's hint by assigning to hint inside an apply block. Each of these is one point where the screen still depends on something that has since changed shape elsewhere.

The base fragment's contract now has buttonClickActions as a property where it used to have a method. AllowNotificationsActivity is already being moved the same way, from getButtonClickActions() to an overridden val with a getter that returns emptyMap(). So I turn the override here into a val buttonClickActions whose get() builds the same mapOf(binding.continueButton to { … }). The lambda body stays the same: analytics, the isSelectionScreenShown flag, the global country and language flags, the EY_LANGUAGE value, the edit block, and finally welcomeViewModel.updateLanguageData(). Because it is a getter, the map is built again on every read, just as the function built it on every call. So binding is read at the same moments as before, and nothing new happens while the view is gone.

For the Hilt entry point I make the class extend Hilt_WelcomeFragment, passing the type argument and inflater it used to pass to BaseFragment. The new SelectCountryLanguageFragment uses the same form, Hilt_SelectCountryLanguageFragment<…>(bindingInflater). I keep both screens consistent rather than leaving one on the other style. That generated base presumably still ends at BaseFragment, so the overrides of initializeViews, getCommonAnalyticsData and the resource-kit hook should keep resolving. I still need to check that the build setup produces the Hilt_ class for this fragment.

The shared selection-field layout now exposes its input as field rather than selectionField. Every use moves over: the two click listeners, the TEXT_DIRECTION_LOCALE settings, the first setText with the code, and the observers that replace it with the name or clear it when the value is null. That component's hint is probably no longer an assignable Kotlin property, because setHint has no matching getter. So I call setHint(resourceKit.getLabel(key = …) ?: "") and keep the empty-string fallback for a missing label, and setClick() stays after it. putString_ becomes putString with the same keys and named value argument: "ey_country", "language" and "EY_LANGUAGE".

The edge cases are the ones the current code already covers, and they have to stay intact. A country with code "GLB" is still stored as "AE" under ey_country. A null country or language still clears its field and writes nothing in the observer. On Continue, an empty selection still stores empty strings rather than skipping the keys. The offline check through networkUtils.isOnline() still guards both field clicks, and nothing is shown to the user when offline. Nothing in the navigation to the next screen needs to change.

A test should check the following. Tapping either field while offline triggers neither analytics nor navigation. Selecting the global country writes "AE" to ey_country and shows the country's name in the field. Selecting a language writes its code under "language". Pressing Continue with nothing selected writes empty strings for EY_LANGUAGE and ey_app_country and then calls updateLanguageData. The hints should match the "country" and "language" labels, and be empty when the resource kit has none. The test should also confirm that buttonClickActions maps exactly continueButton.